When the ticket view is opened without a ticket, the reply button still shows, and tapping it crashes the app because the reply screen needs a ticket. The button should be hidden in that case, so users cannot reach a crash.

In the else branch that sets the status text to PENDING, the fragment makes replyButton visible. The comment in OnReplyClick says this is the case where the fragment is opened without a ticket, so timeLineModel is null. Tapping reply passes that null to actionChatForSupportAndTicketToReplyComment, which throws IllegalArgumentException. The fix is to hide the button in that branch, so the only path to the null call is gone. I could instead add a null guard inside OnReplyClick, but a visible button that does nothing would confuse users. Hiding it matches what the screen can actually do.

I also reword the comment in OnReplyClick so it explains why the button is hidden. The other branch, where a ticket exists, is not part of this change. A test should open the fragment without a ticket and assert that replyButton is GONE and the status reads PENDING. It should also check that the button is still reachable when a ticket is present.